In MessagingService, onMessageReceived has a comment that refers to remoteMessage.a() when the code actually checks getNotification(). It also casts message.getTitle() to CharSequence for no reason. Both make the code harder to read. The cleanup should correct the comment and drop the cast without changing how notifications behave.

Today, onMessageReceived returns early when remoteMessage.getNotification() is null, so no notification is shown in that case. The comment above that check names a method a(), which is unclear and does not match the call it describes. Later, the builder receives the title through setContentTitle((CharSequence) message.getTitle()). The same value goes to setTicker with no cast at all, so the cast is probably redundant. I'm fixing both so the file reads plainly, in line with the readability cleanups going on elsewhere in the project, such as replacing fully qualified names with imports.

Neither edit changes behaviour. The early return stays as it is, and setContentTitle still gets the same value. The only thing I need to confirm is that the call still compiles without the cast, with no overload ambiguity on the builder. No new test is needed beyond checking that a message carrying a notification payload still produces a notification with the same title and body.